The biome feature test can't tell two bush features apart. For the extreme mountains biome, the expected vegetal decoration list reads "bush:3 bush:3", so it would still pass if both patches placed the same block, or the wrong blocks, as long as each had a count of 3. The test should say which block each bush places, so that the expected list names the brown mushroom patch and the red mushroom patch separately. That way a swapped or duplicated mushroom in the biome's decoration fails the test.

Right now the test walks each biome's decorated features, skips those whose feature has no registry name, and builds a string for each vegetal feature. The string is the feature's registry path, then a colon, then its count. For AtSurfaceWithExtraConfig the count is written as the count, a "+", the extra chance, a "*" and the extra count. For anything else it is the FrequencyConfig count or the ChanceConfig chance. The identity of a feature is only its registry path. Every bush feature is the same "bush" feature with a different BushConfig, so the block it places never appears in the string. The two extreme mountains patches both come out as "bush:3", and the expected string can't tell them apart.

My fix is to add, for bush features only, the block the config places in parentheses after the path. That is the registry path of the block in the BushConfig's state, reached through func_177230_c. I compute this once as a local and use it in both vegetal branches. The non-vegetal stages still record only key.getPath(), since those lists are carvers, mineshafts, ores and the like, and none of them is a bush. I could have added a config suffix for every feature type, but that would change the expected strings of every biome for no gain. Scoping it to BushConfig with a pattern-matching instanceof leaves the other rows' expectations as they are.

There are edge cases. A feature whose config isn't a BushConfig gets an empty suffix, so existing entries such as default_flower, grass and the selectors are unchanged. The block's registry name is assumed non-null. It is a vanilla or registered block, so that should hold, but a missing registry name would throw and not fail quietly, which is acceptable in a test.

The only expectation that changes is the extremem mountains row, which becomes "bush(brown_mushroom):3 bush(red_mushroom):3". Order matters, since it depends on the order the features were added. So the row also pins down that the brown patch comes before the red. The other rows probably contain no bush features, though that is worth a check once the test runs. I also need to import BushConfig.